The room message list blocks look up their message RecyclerView and new-message tip by camel-case view ids. The layouts now use snake_case ids instead. The bindings must follow, or the room screens fail as soon as they bind these views.

RoomMessageListBlock_ViewBinding gets mRecyclerViewMessage and mLlNewMessageTip through Utils.findRequiredViewAsType with R.id.mRecyclerViewMessage and R.id.mLlNewMessageTip. The lookups are required, as the comment says, so an id that is missing or of the wrong type fails the bind. If the layouts now declare the views as recycler_view_message and ll_new_message_tip, the old R.id constants probably go away. The binding then stops compiling, or it fails at runtime on a layout that lacks them. RoomMessageList02Block_ViewBinding does the same two lookups and needs the same edit. Its hour_layout and hour_rank_tv lookups are already snake_case and stay as they are.

I am changing only the id argument. The field names and the "field '…'" description strings stay the same, so the block classes and their error messages do not change. Making the lookups optional would only hide a broken layout. Before finishing, I still need to grep for any other reference to the old ids and check every layout these blocks inflate. A test should inflate each block and assert that both views bind non-null with the expected types.